In ResponseTransformer, the private helper that builds the result for a response with no data is named just `a`. Readers can't tell what it does without opening it. Give it a descriptive name so the null-data path reads clearly. Behaviour must stay the same.

When `httpResponse.getData()` is null, the transformer calls `this.a()` rather than passing null to `Observable.just`, because RxJava 2 rejects null items. Per its comment, `a()` emits an empty object, and for `String` it emits an empty string. When the type is unknown or can't be instantiated, it completes without emitting. The name `a` says none of this, so the null-data branch only makes sense after jumping into the helper. I'll rename it `emptyResult`, which matches the comment above it.

This is a rename only. The signature, the checked `IllegalAccessException` and `InstantiationException`, and the body all stay as they are. The method is private, so the single caller in the null check is probably the only reference, though a quick search won't hurt. I'm not adding new tests. Any existing test of the null-data path should still see an empty string for `String` and completion where the type can't be built.